The model factories in com.example.zhugeyouliao.mvp.model, such as MatchesModel_Factory, type their repository-manager dependency as ConfigProvider. The models themselves are built around the framework's IRepositoryManager. Because of this the injection graph doesn't line up, and the factories can't hand the models the dependency they expect. Each factory should take and pass along an IRepositoryManager, so models get the real repository manager and the project builds cleanly.

MatchesModel_Factory currently holds a Provider<ConfigProvider> in its repositoryManagerProvider field. Its constructor and static create method accept that same provider type, and newMatchesModel takes a ConfigProvider and passes it straight to the MatchesModel constructor. A ConfigProvider is not the repository manager the model needs, which is probably the framework's IRepositoryManager. Either the call into MatchesModel doesn't type-check, or the binding resolves to the wrong thing. The fix is to retype the field, the constructor parameter, the create parameter and the newMatchesModel parameter to IRepositoryManager, importing it from com.jess.arms.integration and dropping the ConfigProvider import. Factory and Provider stay as they are, and so do the Gson and Application providers and the argument order.

I'm not adding an adapter that wraps a ConfigProvider into a repository manager, because the field is already named for a repository manager and the type was simply wrong. The same mismatch appears in the sibling factories: CommunityModel, MainModel, MaterialListFragmentModel, LoginModel and ComputerMaterialModel. Those need the identical retyping. I still need to check that each model's constructor really accepts an IRepositoryManager, and that whatever module or component wires these factories supplies a Provider<IRepositoryManager>. A test should build MatchesModel through the factory with a stub IRepositoryManager and confirm the model receives that exact instance.